When TrHelper comes from injection rather than getInstance(), the static singleton field is never set, and getAllowedLanguages() fails because it synchronizes on that null field. Looking up allowed languages should work for every TrHelper instance, however it was created.

Right now getAllowedLanguages() does synchronized (instance), using the static singleton field as its lock. If nothing has called getInstance(), which is the case when the object is injected, that field is null. Entering a synchronized block on null throws a NullPointerException, so the method breaks before it ever reads mApp.getActiveEvent(). The code comment next to it already admits this. The other problem is that the lock object changes: it is null until getInstance() assigns it, so it is not a stable monitor.

I will lock on TrHelper.class. getInstance() is static synchronized, so it already holds that same class monitor. That gives every instance one stable lock and keeps the method serialized with singleton creation, much as the old code meant to. Locking on this would instead split the lock per instance. I will also fix the Javadoc on getInstance() so it names the class monitor. A test should build a TrHelper without getInstance() and check that getAllowedLanguages() returns a list, an empty one when there is no active event, and does not throw.